The notice archive list fragment no longer fits the updated archive list base class: the screen-name hook, the fragment-type accessor and the read-activity callback have changed shape, so the fragment no longer matches them. It needs to build again while keeping its current behaviour: the same analytics screen names for the draft and scheduled tabs, and the same routing when an item is tapped.

Right now the fragment overrides getDefaultScreenName() as a function, calls getFragmentType() in both that override and readItem, and overrides goToReadActivity with a non-null ArchiveModel. The base class now probably exposes defaultScreenName as an overridable property, fragmentType as a property, and goToReadActivity with a nullable ArchiveModel, so these overrides and calls no longer line up. I'll turn the screen name into an overriding defaultScreenName getter with the same when on fragmentType. "draft" and "scheduled" keep their Korean names, and everything else still defers to super.defaultScreenName. It is declared as a non-null String, which assumes the parent's value is non-null too. That needs a quick check.

For goToReadActivity, the signature has to accept null to count as an override. I'll return early on null rather than force-unwrapping, so a missing model simply opens nothing instead of crashing. readItem still passes a cast, non-null item, so its flow doesn't change. The report fragment and both item holders need the same property-style updates. Tests should pin the screen name for draft, scheduled and any other type, check that readItem opens the editor for drafts and the read screen for scheduled items, and check that a null model starts no activity.